The player icon sheet picks the font weights for its title, row labels and reset button text through constants on a type called ooooOOoOOOO. Their field names, such as IlOOOOOOOOO and OlOOOOOOOOO, do not say which weight they mean. Nobody reading or reviewing the sheet can tell whether the title is semibold or the labels are regular without tracing those constants. I want every weight in the sheet written as a named Compose font weight, with the rendered text looking exactly as it does now. This should match the other screens that are being cleaned up in the same way.

Today the sheet passes a weight to TextComposables.Text in three places. The title, at sp(16), uses ooooOOoOOOO.IlOOOOOOOOO. The reset text, at sp(13), uses ooooOOoOOOO.OlOOOOOOOOO. The row label stores ooooOOoOOOO.OlOOOOOOOOO in a local called labelWeight, typed as that same unclear class. The hint text passes null for its weight, so it keeps the default. None of these names reveal intent, and a reader cannot tell the title apart from the labels by looking at them.

The fix is to use FontWeight.Companion accessors directly, and the whole job depends on getting the mapping right. The same cleanup in the alert dialog, the coin gifts sheet, the action dialogs and the ranking screen gives a consistent mapping. IlOOOOOOOOO is SemiBold, OlOOOOOOOOO is Normal and olOOOOOOOOO is Medium. For this sheet that means the title becomes getSemiBold(), and both the label and the reset text become getNormal(). labelWeight becomes a FontWeight local. I will also import androidx.compose.ui.text.font.FontWeight, as the other files do.

I prefer this to the one alternative the code itself suggests: keeping the unclear constants and adding comments beside them. Comments would drift away from the values. Another option is a private set of aliases inside this class, but that just adds a second layer of indirection for the same three values. The named Compose accessors already describe themselves and are shared across the screens.

A few things must stay exactly as they are. The changed-flags integers passed to Text, such as 1597440 and 262058, remain untouched, because only the argument's value changes and not which parameters are supplied. The hint's null weight stays null, since giving it an explicit weight would be a visual change. The odd check on the literal 1.0F next to labelWeight can never fire, and it is not my concern here. I leave it and its comment as they are. I still need to confirm that the weight parameter of TextComposables.Text accepts a FontWeight. The other files already pass these accessors into the same slot, which makes that likely, but I should check the signature. I should also check that ooooOOoOOOO has no other uses in this file that would leave its import or usage dangling.

A test should pin down the rendered weights rather than the expressions. The sheet's title should be semibold, and each icon row's label and the reset text should be normal weight. Ideally this is a Compose UI test that reads the font weight from the text layout of each node. A screenshot comparison against the current build would also catch any mapping mistake, because the goal is that nothing visibly changes.